The address add/edit screen no longer lines up with the delivery-address model it builds and reads. That model now uses the delivery-address service's own field names, for example a delivery address id, a pin code and city and country names rather than the older generic names. The edit view model still uses the old accessors, so the screen neither builds requests nor fills its form from a saved address. The screen should keep working: new and edited addresses should reach the service under the field names it expects, and editing an existing address should pre-fill the form.

Right now the view model talks to Address2 through the old accessors. buildAddressRequest calls setId, setContactName, setPostalCode, setStreet, setBuilding, setState, setCity, setOtherLabel, setLocationAddress, setCityCode and setDistrictCode. fillFromAddress does the reverse with getLocationAddress, getStreet, getPostalCode and the rest. Both submit paths also call setAreaId on the request body. Address2 now follows the delivery-address schema, so none of these calls match it and the screen is broken in both directions.

The fix is to map each form field onto its counterpart in the new model and leave the form's own observables alone. addressId goes to deliveryAddressId, contactName to name, postalCode to pinCode, street to landMark, building to houseNo, locationCity to cityName, otherLabel to otherAddressDetails and locationAddress to address. I could rename the view model's fields to match, but layouts and other callers probably bind to contactName, postalCode and street, so changing them would spread the work with no gain. The null-to-empty-string guards stay as they are for the fields that have them.

Some mappings are less natural and I want them checked against the service contract rather than trusted. locationState goes into countryName. getCityCode and getDistrictCode go into latitude and longitude. The model has no area field any more, so the areaId step in both submit paths now writes into pinCode. That step runs after buildAddressRequest has already set pinCode from postalCode, so whenever areaId is present it replaces the postal code. I need to confirm whether the service really expects that, or whether area belongs in a field of its own. The comment about sending the area id as its decimal string should then match whatever field ends up carrying it.

fillFromAddress has to read through the new getters with the same pairings, including getDeliveryAddressId for addressId. It still passes the contact name to otherLabel through q, which is an unclear name. I'm keeping that call as it is and not changing what otherLabel is filled from here. The EDITABLE_DATA event and setChanged stay unchanged. Any other place that builds or reads Address2, such as list adapters or the API interface, probably needs the same renaming and still needs a look. The switch from showFragment to addFragment in the location fragment is a separate navigation adjustment.

A test should build a request from known form values and assert each lands in the expected Address2 field, with nulls turned into empty strings. It should round-trip an Address2 through fillFromAddress and check every observable and addressId. It should also pin down what pinCode holds when areaId is set and when it is null, so that any overwrite is a deliberate, tested behaviour.